Across the app, Android platform values are written as bare literals: API level checks compare SDK_INT against 8 and 14, the audio service is looked up by the string "audio", the music stream is passed as 3, and shared preferences are opened with mode 0. The reader has to remember what each number means, and comments such as "Stream 3 is STREAM_MUSIC" exist only to explain them. Every such use should name the platform's own constant instead, so the code reads on its own. Behaviour must stay exactly the same on every API level.

In PreviewController the constructor gets the audio manager with getSystemService("audio"). It sets the stream volume bar's maximum from getStreamMaxVolume(3) and its starting progress from getStreamVolume(3). It opens preferences with getSharedPreferences("prefs", 0) and picks the legacy engine or tts by checking SDK_INT < 8. getOutputPath checks SDK_INT < 14 to choose "/sdcard/speech.wav" over the public downloads directory. Every one of these numbers and strings stands for a constant the framework already defines. Only the comment above setMax explains one of them, and the rest are left for the reader to look up.

I want to swap each literal for its named equivalent. "audio" becomes Context.AUDIO_SERVICE, 3 becomes AudioManager.STREAM_MUSIC in both calls, and mode 0 becomes Context.MODE_PRIVATE. The 8 becomes Build.VERSION_CODES.FROYO and the 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Each pair has the same value, so the comparisons keep their meaning: strictly below Froyo takes the legacy path, and strictly below ICS writes to /sdcard. Context needs a new import here, since it is not imported at present. The setMax comment can drop its "stream 3" wording and just say STREAM_MUSIC is the stream SettingsSeekBarListener writes. I considered defining local constants for these values, but that would only add a second name for something the platform already names, so I am using the framework constants directly.

The other files with the same pattern get the same treatment. The remaining SDK_INT < 8 checks in AppUtils, ChooseFileActivity, CorrectionActivity, CorrectionAdapter, PreviewHandler, OpenTtsSettingsListener, ShareListener and the item click listener become FROYO. CorrectionActivity currently spells out android.os.Build in one of its checks; whether it imports Build needs a look before I shorten that reference. A Toast duration of 0 becomes Toast.LENGTH_SHORT. ShareListener's synthesizeToFile result is compared with TextToSpeech.SUCCESS, and its view intent uses Intent.ACTION_VIEW. CorrectionAdapter's speak call has a bare queue mode of 1 with a comment calling it QUEUE_ADD, so it should use the named constant and lose the comment. I'll grep for other bare literals of this kind rather than assume these are all.

There is no new behaviour to test. What a check should hold is that nothing moves. Below API 8 the legacy engine is still created and above it tts is. The stream bar's maximum and starting progress still come from the music stream. getOutputPath still returns /sdcard/speech.wav below 14 and a path in downloads from 14 on. A build against the same SDK that passes on old and new emulators would confirm the refactor is neutral.